When the embedded album art for a track ("….int" covers) is already exactly the widget's cover size, the widget can end up holding a bitmap that has been recycled, so the cover is broken instead of showing the art. This affects more than one widget layout. Separately, when a cover file can't be loaded, the widget shows no image rather than the usual placeholder. Covers should always display: the real art when it loads, and the configured question-mark or Morty placeholder otherwise.

For "….int" covers the code decodes the album art into `original`, scales it to 150 dip with `Bitmap.createScaledBitmap`, recycles `original` and puts the scaled bitmap into the RemoteViews. `createScaledBitmap` can return the very same instance when the source already has the requested width and height. In that case the code recycles the bitmap it is about to hand to `setImageViewBitmap`. The same scale-then-recycle sequence appears in two places in the provider, around line 713 and in the update path near line 999, and both need fixing. The fix is to recycle `original` only when it is not the same object as `bitmap`. Copying the bitmap every time would also avoid the problem, but it wastes memory on a widget that already works near its limits, so an identity check is enough.

In the file-cover branch, `BitmapUtil.loadResizedBitmap` can probably return null when decoding fails. The current code still calls `setImageViewBitmap` with that value, which leaves the cover empty instead of showing a placeholder. When the bitmap is null I fall back to the default cover. The choice between the `nocover_widget_qm` and `nocover_widget_morty` drawables, based on the "cover" preference, is already repeated in the else branch and in the catch block. I move it into a small `setDefaultCover(updateViews, prefs)` helper and use that from all three places.

A test should register album art whose size is exactly the widget cover size: 150 times the display density, as a PNG. It should then send a playing update with that "43.int" cover. For both the larger widget and a 1x1 widget, it should assert that the displayed `BitmapDrawable`'s bitmap is not recycled. Art of a different size should still go through the scaled path, and the existing missing-file test keeps covering the placeholder fallback.